The view setup in UndertakeEditActivity casts the divider lookups to View, which findViewById already returns. Static analysis and the IDE flag these casts as redundant warnings. They should be cleaned up so the binding code stays tidy and warnings point only at real issues.

In the view binding method, rgDivider1, rgDivider2 and rgDivider3 are each assigned from findViewById with an explicit (View) cast. findViewById returns a View, or a generic type on newer APIs, so casting to View does nothing. It only produces a redundant-cast warning. The neighbouring assignments cast to RadioButton, LinearLayout and TextView, and those casts narrow the type. They still matter if the project compiles against a non-generic findViewById, so I leave them alone and do not try a broader sweep.

Dropping the cast keeps the assignments behaving the same. The field types should still be checked: if the dividers are declared as View, removing the cast compiles cleanly. This does not change behaviour at runtime, so no new test is needed. A build that compiles without the warning is enough, and the existing screen should still show its dividers.